The open and save file actions read the platform file opener from a holder named after logging, which has nothing to do with file handling. The file opener should live with the other per-device platform state, so that whatever code installs it and the invoker that uses it agree on one sensible place.

Today AppActionInvoker reads the static fileOpener from Logger2 in both the open-file and save-file branches. Opening needs a non-null matrixClient and shows a status message when the opener is missing. Saving skips the client check but shows its own "not available" message when the opener is null. Keeping a file-handling hook on a logging holder is misleading. It also probably means the platform setup code writes it in an odd place. I'm moving it to DeviceSize, which already holds device-specific state. I'm keeping the null checks and the status strings exactly as they are, so behaviour stays the same.

Other places also need to change. The fileOpener field moves off Logger2 and onto DeviceSize, and every platform that assigns it has to write to the new location. Otherwise the invoker would always see null and report that the feature is unavailable. A test should check that open with a client and save without one both reach the installed opener, and that each still shows its message when no opener is set.